The list dialogs (PopListDialog, PopListDialog2 and ImitateTimeDialog) hold the rows they display in a field and parameter called `shareData`. The name suggests sharing-related data, which is misleading for a generic list picker or a time chooser and confuses readers and callers. Rename it to something that plainly says "the items shown in the list". Behaviour must not change.

Today each dialog stores the list handed to its constructor in `shareData` and passes it unchanged to the adapter's `setList` in `onCreate`, where it may be null. PopListDialog has two secondary constructors that take the list, one with `chooseNum` and one without, and both assign the field. PopListDialog2 takes it as a constructor property that defaults to null. ImitateTimeDialog has its own `shareData: List<String>?`, plus a comment saying it may be null. The name probably reflects an earlier use for share targets. For dialogs that show arbitrary rows or time slots it tells the reader nothing, so I'll call it `items` everywhere.

This is a pure rename, so I keep types, nullability and defaults exactly as they are. I also rename the constructor parameters, not just the private fields, because parameter names show up in IDE hints. Any callers that use named arguments (`shareData = ...`) would break, especially for PopListDialog2 where the defaults invite named calls. I still need to search the call sites. The null comment in ImitateTimeDialog needs updating too. No new test is needed beyond a compile check. If one exists, it should confirm the adapter still receives the same list, including null.